Tests that need the ten recent camera photos plus a few extra rows of their own cannot get them in a single scan. Today they wait for the gallery load twice, and the extra rows are added after the first load has finished. I want a test to be able to hand its extra rows to the shared ten-photo setup, so that everything is inserted first and the test then waits for a single load. That would make fixtures like SearchTest's two older photos simpler and more predictable.

Right now tenRecentPhotos calls MediaRows.setUp, inserts p0 through p9 into DCIM/Camera one minute apart starting from now, and waits until GalleryRepository is no longer loading. SearchTest calls it, then adds two photos dated a year back, then waits again on the repository itself. The older rows arrive after the first load has settled, so they probably depend on a second pass to be picked up. The test also has to import GalleryRepository just to repeat that wait.

I'll give tenRecentPhotos an optional lambda that runs after the ten inserts and before the wait. It defaults to empty, so existing callers behave as before. Because the lambda runs after setUp, any rows it inserts are not wiped by the reset. SearchTest then passes its two old-photo inserts as that lambda and drops its own wait and the GalleryRepository import. A test should check that the search screen sees both the recent photos and the year-old photos after the one load.